The same server-version check, a regex on Bukkit.getVersion() deciding between pre-1.13 and 1.13+ sound names, is copied into every place that plays a sound, across commands, teleport and power effects. Each copy could drift, so the version logic should live in one shared place.

Right now each sound site (the chime and pling in Commands, the enderman teleport there and in the hammer teleport handler, and the firework blast in PowerEffects) repeats the same inline regex against Bukkit.getVersion(). That regex treats "MC: 1.0" through "1.12" as old. Anything else gets the new names like ENTITY_ENDERMAN_TELEPORT. Since Sound.valueOf throws IllegalArgumentException on a name the server lacks, a typo in any one copy would crash that path only on some versions.

I'll put the check in a single static method on the plugin's main class, Thor, next to getPlugin(). That is where the hammer teleport handler already imports from, so no new class is needed. I'll keep the regex byte-for-byte so behaviour doesn't change, including that a version string it fails to match counts as new. Then each call site switches to the method and drops its now-unused Bukkit import. A test could feed sample version strings, such as 1.8, 1.12.2, 1.13 and 1.20, and pin the boundary between 1.12 and 1.13.